The editor control interface only offers a handful of selection calls, such as clearing the selection and asking whether a range is selected. Code that needs to save and restore the caret, move the dot, scroll to it, manage highlights and multi-selection, or query blink, focus and visibility state has to depend on the concrete caret class. The interface should expose the full caret and selection behaviour under one consistent set of names, matching what the caret implementation provides. Callers can then work against the interface alone, and the names stay the same across the editing code.

Right now `EditorControl` ends with `clearSelection()` and `isRangeSelected()`. It already imports `CaretInfo`, `RangeEvent`, `LayoutRect` and the `ac`/`ae` types, but it declares almost nothing about the caret itself. `CaretControl` carries all the real behaviour. Its accessors are marked `@Override` against whatever interface it currently implements, and their names don't line up with how the rest of the editing code describes them. The backward flag is exposed as `isBack()`, the stored anchor as `getAnchorPoint`/`setAnchorPoint`, the position state as `getState()`, the touch point as `getTouchPoint()` and caret visibility as `setShowCaret`.

My plan is to declare the complete caret contract on `EditorControl`. That covers save and restore through `CaretInfo`, every dot and caret movement overload, the scrolling helpers, the selection and highlight arrays, blink and colour settings, and the lifecycle calls `init`, `dispose` and `uninstall`. I'll settle on one naming scheme while doing it: `getBias`, `getMagicPosition`/`setMagicPosition`, `getPositionState`, `getEditingPoint` and `setVisible`. The alternative is to keep the old `CaretControl` names and copy them onto the interface. That would spread names like `isBack` and `getState` into the shared contract, where they are ambiguous. `getState` also collides in spirit with `MVInfo.getState()`, which holds a mouse-type value rather than a caret position state. So I rename the implementation as well. `MVInfo` gets the same treatment: its hit flag accessor becomes `getBias()` and its state accessor becomes `getType()`, which matches what `setMouseTypeInfo` stores there.

The one new dependency is `ViewBounds`, which `getCaretViewBounds(long, boolean, ViewBounds)` needs, so I import it from `emo.i.i.layout`. The editing point type stays fully qualified as `com.android.a.a.d.n.b`, because importing a single-letter class name would be confusing. `paint(Canvas)` needs `Canvas` in scope, and I still need to check the interface's import block for it. Several overloads have to coexist without clashing: `moveCaretTo` with four or five arguments, `moveDot`, `moveDotAndScroll` and `scrollToCaret` in two forms each, and `setSelectionArray` with one, two or four arguments. Their parameter types differ, so they stay distinct.

The renames touch every call site. Inside `CaretControl`, `restore` now goes through `getMagicPosition()` and `getEditingPoint()`, and those lazily allocate when the field is null. A saved `CaretInfo` with a null anchor or touch point still just nulls the field, and the next getter call recreates it. `ViewState` reads the hit flag through `info.getBias()`, and `MVInfo.canSelect` uses `getType()`. The same pass also tidies some helper calls. The area-type lookup moves to `ControlUtil.getAreaType`, and indent limiting in the document loader goes through `StyleParser.limit`. Any other callers of the old names, in files I haven't opened yet, probably need the same edit, and the compiler will flag them.

There are a few edge cases to watch. `setHidden(boolean visible)` has a parameter name that reads as the opposite of the method's meaning, and `setVisibleFlag(boolean r1)` has an unclear parameter name. I declare both to match the existing implementation rather than change their semantics here. Every other implementer of `EditorControl` now has to supply all of these methods. If there are lightweight or mock implementations, they need stubs, or they won't compile. `CaretControl` itself probably implements every declared method already, but I'll confirm each signature matches exactly. One example is `setState(byte)` paired with `getPositionState()`.

A test should pin a few things down. A `CaretControl` used only through the `EditorControl` type should round-trip `save()` and `restore()` with the same dot, bias and highlight ranges. `getMagicPosition()` and `getEditingPoint()` should never return null, including after restoring a `CaretInfo` whose points are null. `getBias()` should reflect the value passed to `setBack`. On the `MVInfo` side, `getBias()` should report the hit flag from the latest lookup, and `getType()` should return whatever `setState` last stored.